In NativeHFProxy, a few local names and parameters say the wrong thing about what they hold. The two places that modify a single field through jniHModifie keep the returned boolean in a variable named as if a record had been added. The error-message helper takes the function name as a parameter with a meaningless placeholder name. Anyone reading the modify paths is likely to think they are looking at add logic. The names should describe their contents, and behaviour should stay exactly the same.

Two blocks in this class modify a single column. One passes numEnr and nbTentOuNonDet to jniHModifie, the other passes nbTentat without numEnr. Both store the boolean result in a local called bAjoute and then hand it to enrAModifier.setAdded. The value comes from a modify call, so "ajoute" misdescribes it. Someone reading either block could easily think they had landed in the add path, or suspect the wrong native function is being called. Renaming the local to bModifie makes the name match where the value comes from. In buildErrorMessage, the parameter sxxx is the function name that WDTraductionManager.traduire inserts between strings[91] and strings[92]. Calling it sNomFonction says what the translated message actually contains.

I also considered renaming setAdded, since passing a "modified" flag into a method called setAdded still reads oddly. That method belongs to the record type, and other callers outside this file probably rely on it, so changing it is a separate task. I leave its name and the call unchanged. Only names scoped to this file change here. Both modify blocks get the same rename so they stay parallel.

These are purely local renames with no effect on behaviour. The arguments to jniHModifie, readFieldValue and setAdded stay the same, and so do the translation lookup and the way ule's message and cause are appended. I need to rename every use inside each try block, or the code will not compile. After that there are no edge cases to handle. No new test is needed. Existing tests that cover single-field modification and the UnsatisfiedLinkError message should pass unchanged, which confirms the added flag and the message text are the same as before.